The message screen decides which list to load, how to handle a tapped item, which analytics event to report, and what "type" value to put in the new-message broadcast, all from bare integers 1, 2 and 4. These stand for trade notices, broadcasts and inbox mail. Nothing in the code says which is which except a few Chinese comments. The home screen has the same problem with its "more" and "collapse" navigation ids. I want these values named in one shared place so the code reads clearly and every sender and reader agrees on them. Behaviour must not change.

Today `MessageFragment` keeps its tab kind in `this.type` and switches on it in several places. `requestList` maps 1 to `sendCategoryRequest`, 2 to `sendIdOnlyRequest` and 4 to `sendIndexRequest`. `handleNoticeClick` treats 1 as a notice that dispatches further on the item's own type, and 2 as a broadcast that opens `link_url` when it is non-empty. The item-click path reports `EVENT_XIAOXI_GUANGBO_XIANGQING` only for 2. When results arrive, the code stores the unread count and sends `com.norleno.yunbang.new_message_arrived` with a literal "type" of 2, 1 or 4, depending on whether the data was broadcasts, notices or inbox mail. The comments 交易通知, 广播 and 邮件通知 are the only clue to what the numbers mean. Nothing keeps the broadcast payload in step with the switch labels.

The values themselves are not the problem. The problem is that they are unnamed and repeated. I will give them names in `StateInfo`, which the home screen also imports for its navigation ids: `MESSAGE_TYPE_NOTICE`, `MESSAGE_TYPE_BROADCAST` and `MESSAGE_TYPE_INBOX`. I could have used an enum, or a private constant in this fragment. But `this.type` is an int that travels to `ToolRequest.sendStateRequest`, and the same int values go into the broadcast extra and probably also into whatever receives that broadcast. An enum would need conversions at each of those edges. A private constant would not help the receivers. Because these names appear as `case` labels, they must be `static final int` compile-time constants, or the switches won't compile.

The numbers have to stay exactly 1, 2 and 4. The gap at 3 is intentional as far as I can tell. Code elsewhere that reads the "type" extra, or that creates this fragment with a type, probably still compares against raw numbers, so changing a value would silently break it. I will look for those readers and move them onto the same constants where it is easy to do.

Some literals look similar but belong to a different domain. The inner `switch (noticeInfo.getType())` with `case 1` dispatches on the notice's own category from the server, not on the tab kind. It must not be swapped for `MESSAGE_TYPE_NOTICE` just because the number matches. The same goes for the `case` labels on the result-handling switch, which select by request rather than by message kind. I will leave both alone.

The same cleanup applies in `HomeBodyFragment`. The "更多" (more) entry uses navigation id "10086" and the "收起" (collapse) entry uses "10087". These are strings, set in four places. I will replace them with `NAVIGATE_TYPE_MORE` and `NAVIGATE_TYPE_MORE_COLLECT` in `StateInfo`, keeping the same string values. The click handling that tests for these ids needs a look so that it compares against the same constants, not a stray literal. The existing comment saying the "more" icon id is 10086 stays accurate as long as the value is unchanged.

A test should confirm the constants equal 1, 2, 4, "10086" and "10087". For each tab kind it should check that the right `ToolRequest` call fires and that the broadcast carries the matching "type". Broadcast items with an empty `link_url` should still do nothing. The analytics event should fire only for the broadcast tab. On the home screen, the more and collapse toggles should still expand and collapse the navigation grid when there are more than 10 entries.